When a candy push with message type 7001 arrives, the game title shown comes from whichever game type is currently selected in the view model, not from the game the push is about. Pushes for other games therefore show the wrong title. The title should match the pushed game's own type.

In the 7001 branch, the code looks up the cached CandyInfo with GameInfoManager.getInstance().getCandyInfo(this.type), copies its game_title onto pushCandyInfo, and sets game_status to 1. The other fields already come from the push object. Because the lookup is keyed on the view model's selected type, a push whose game_type differs from this.type gets another game's title. The comment even records this as deliberate, but that is the bug. I'll key the lookup on pushCandyInfo.game_type and reword the comment so it names that source. The rest of the branch, the status and the timer reset, stays as it is.

One case needs a look: getCandyInfo may have no entry for a game_type that isn't cached. I should check what it returns then, and whether the code just after the lookup reads candyInfo.game_title without a guard. candyInfo is probably reused further down, so I'll check that those later uses also want the pushed game's entry. A test should send a 7001 push whose game_type differs from the selected type and assert that the title matches the cached entry for the pushed type.